CrashlyticsActionRunnable does not build against the libraries the app actually depends on. Its branches reach into unclear single-letter classes and private fields of Firebase, Crashlytics core and Couchbase Lite that are not on the class path. The attachment branch also calls a controller the fragment no longer offers. Every branch should use only public API. Non-fatal errors still go to Crashlytics, the per-app resource-management flag is still set, and the collection-enabled value is still reported. Branches with no public equivalent should do nothing rather than break the build. All errors should still reach the completion sources as they do today.

Right now each kind casts its untyped slots to internal types. Kind 0 hands a runnable and a completer to a scheduled executor typed as L3.l. Kind 1 walks into the Crashlytics controller on Q3.y_2. It reads the thread and time, skips recording while the exception handler's flag is set, drops the throwable when there is no session id, and otherwise builds an event for the reporting coordinator. Kind 2 relays a replicator status through MessageEndpointListener.a. Kind 4 looks up z3.e_2, does a compareAndSet on its flag and calls app.l depending on a background state. Kinds 5 and the default build their maps from q6 helpers. None of these types are available any more, so the file cannot compile.

Where a public API does the same job, I want to use it. Kind 1 becomes FirebaseCrashlytics.getInstance().recordException. Kind 4 becomes FirebaseApp.getInstance(appName!!).setAutomaticResourceManagementEnabled(enabled!!). The public setter probably already acts only when the value actually changes, so I don't rebuild the compareAndSet and background logic myself. Kinds 5 and the default read isCrashlyticsCollectionEnabled from FirebaseCrashlytics and put it in a plain HashMap. Kind 5 casts third to FirebaseApp and checks app.name against "[DEFAULT]". The plugin in first is no longer needed. I could try to reimplement the session-gated recording or the delegating executor. But those depend on package-private Firebase pieces, and copying their behaviour by hand would drift. So kinds 0 and 2 become no-ops with a comment saying why. The sibling runnables (CallbackRunnable, ViewActionRunnable, TaskDispatchRunnable) are getting the same treatment, and I want them to stay consistent.

Some behaviour shifts and I should own it. Kind 1 used to drop a throwable when there was no session or while the handler flag was set. Now Crashlytics decides, and it probably records more. The cast is now to a non-null Throwable, so a null second throws out of run() instead of being passed along. Kind 0 used to complete its completer after running the task. Now nothing is scheduled, so any caller waiting on that completer would never finish. I need to check who builds kind 0 and whether anything waits on it. In kind 4, a null appName now throws inside the try, so it lands in the completion source as an exception, just like a null enabled. Both still leave the state unchanged.

Kind 3 imports TicketDetailsFragment from taskui under the alias AttachmentFragment. It calls fragment.refreshState() where it used to go through getController().refresh(). I still need to confirm that refreshState exists there and does the equivalent refresh. The ordering stays the same: the refresh runs only if action returns without throwing. Kind 3 still calls W6.A_2.r and V6.g, and I should check that those still resolve.

The default kind still requires "enabled" through Objects.requireNonNull before changing anything. It still reports the value read back after setCrashlyticsCollectionEnabled, not the argument itself. Only the source of that read changes. The import list shrinks to the public Firebase classes, TaskCompletionSource, the java.util classes and the fragment alias.

Tests should pin down several things. Kind 4 with a null enabled must set an exception on the source and never a result. Kind 5 with a non-default app must return an empty map. With "[DEFAULT]" it must include the collection key. The default kind with a missing "enabled" must set an exception. In kind 3, a throwing action must skip the refresh. Kinds 0 and 2 must return without side effects.